In Robolectric tests that use AppRun, screens opened by one test are left open after it ends. Their late layout passes and posts then run while Robolectric has no application, so the following test fails. A test's leftover screens should be closed, and their pending work run, before the next test's application is built, so that tests stay independent.

AppRun already keeps track of the screens a test opens. closePreviousScreens closes them, clears the opened list, and records openedIn from RuntimeEnvironment.getApplication(). But that cleanup only runs when the next test opens something through AppRun. By then Robolectric has already torn down the old application, and the old activities' late looper work runs with no application, which breaks the next test. The cleanup has to happen earlier, while the finishing test's application still exists. Robolectric's TestEnvironmentLifecyclePlugin gives that moment: onSetupApplicationState runs before the next application is set up.

I'm adding a small nested class that implements TestEnvironmentLifecyclePlugin. It calls closePreviousScreens and then idles the main looper so the closed screens' last posts run now. A RuntimeException from that late work is swallowed, the same way closePreviousScreens tolerates it. For the very first test there is no ActivityThread yet, so the hook returns early when getActivityThread() is null. The class also has to be registered under META-INF/services, and that service file still needs checking. A useful test runs two tests in sequence, where the first leaves a screen open with pending layout work, and checks that the second test passes.